The system-level key store manager gives wrong results when several threads use the same instance at once. Each manager keeps one worker object and reuses it for every call, loading the request into it, starting it, and then reading back the result and any recorded error. Overlapping calls can overwrite each other's arguments or pick up each other's results and exceptions. That returns the wrong key store, alias list or profile, or reports a failure to the wrong caller. Calls on one instance must behave correctly under concurrent use, with each caller getting its own result.

Today each public method of KeyStoreManagerImplSystemLevel follows the same pattern. It calls an init method on the single keyStoreManagerThread created in the constructor, starts that worker through the service thread system, blocks until the worker reports completion, and then reads the result and any throwable from the worker's fields. The constructor comment already says that calls on one instance share the worker's request and result state. Nothing stops two callers from being in that sequence at the same moment.

That shared state causes the failure. If thread A loads its view into the worker and thread B then calls its own init before A's worker runs, A's run uses B's arguments. A caller can also read the result fields after a later call has replaced them, so getKeyStore can return another caller's KeyStore, and a KeyStoreException recorded for one call can be thrown to another. The same applies to setKeyStoreView, getAllKeyStoreViews, getKeyStores, getKeyStoreAliases, setCertificateEntry, setKeyEntry, isCertificateEntry, isKeyEntry, getISsfProfile and getISsfPab.

The code suggests a few ways out. One is a fresh worker per call, but the class is clearly built around reusing one worker and one synchronizationToken. Changing that would mean reworking how completion is signalled, which is a bigger change than the bug needs. Another is to lock on synchronizationToken. It is probably the monitor the caller waits on for the worker's completion, though, and waiting would release it, letting a second caller in mid-call, so it does not serialize anything. Making every public method synchronized on the instance is the smallest correct fix. The instance monitor is separate from the token, so it is held for the whole init, start, wait and read sequence, and calls on one manager run one at a time. That costs throughput on a shared instance, but the single worker can only serve one request at a time anyway.

Some edge cases need checking. A few methods return early without starting the worker, such as a null view in getKeyStore or a null key store in getKeyStoreAliases. They now take the lock briefly, which is harmless. Java monitors are reentrant, so a public method calling another on the same instance stays fine. The case to verify is whether the worker, running on another thread, ever calls back into this same manager instance. That call would block on the monitor while the caller holds it waiting for the worker, and it would deadlock. I still need to look at KeyStoreManagerThread for that. I also need to make sure no public method that uses the worker is left unsynchronized, including any that come after getISsfPab.

The same class exists in another source tree with the same single-worker design. It gets the same treatment so both variants behave the same way, and I update the class Javadoc there. Here I extend the constructor comment to say the public methods are synchronized and run one at a time, so the next reader sees why the lock exists.

A test should start several threads against one manager instance. Each should ask for a different view or alias, and the test should check that every caller gets the result for its own arguments. It should also make one caller's request fail and check that only that caller sees the KeyStoreException while the others succeed.